In the bills list, once a row has shown the disabled icon for an ENTERPRISE-settled bill, that icon stays disabled even after the bill is no longer enterprise-settled and the list is refreshed. Such bills can never be picked for payment again. Rows that aren't ENTERPRISE should always be selectable.

In BillsPaidFragment's setPresentor, an ENTERPRISE row gets the ic_unclick_select image and a disabled ivSelect. Nothing handles the other case, as the existing comment admits. A recycled view holder, or a holder rebound after a refresh, keeps the disabled state from its earlier bind. The fix is an else branch that puts back the layout's normal icon, ic_fragment_pwd_login_agree, and enables ivSelect. That way every bind sets the state in full rather than relying on a fresh inflate. Setting selected from item.isSelect() and the click listener afterwards stay as they are.

The test j44 covers this. It marks contract 1 as ENTERPRISE on the fake server and asserts that the ¥124.5 row's iv_select is disabled. Then it clears settlementMethod and pauses and resumes the activity so the bills reload. It waits until both the ¥124.5 and 房租 rows are enabled, then carries on with the existing select-and-pay flow. Server edits happen inside synchronized(server()).